The logging helpers still carry a leftover "2" suffix (verbose2, warn2), which is confusing now that they are the standard tagged logging API. Call sites should use plain verbose and warn names so logging reads consistently across the codebase and the old names can be retired.

This file imports verbose2 and warn2 from app.logging and uses them in two places. In zipFiles, verbose2 logs each file as it is added to the archive. In the catch block, warn2 logs a warning just before logException runs. Both calls pass a tag string and a message. The rename is probably happening in the logging package itself and across every caller, so this file has to switch its imports and its two call sites to verbose and warn. I keep the tags and messages exactly as they are. The warning text about change nickname looks out of place in a log-zipping function, but rewording it is outside this task.

I have to check that app.logging really exposes verbose and warn with the same (tag, message) signature. I also need to make sure no other verbose or warn overload in scope takes priority over them. There is no behaviour to test beyond the project compiling and the existing log output staying the same.